In the calendar page overview, a calendar with a front cover has one more page than the twelve photos the user picks. After cropping, one page is left empty. A user should be able to drag a photo, such as the cover, onto that empty last page and see it land there. There is no automated check that this works. Without one, a regression would only show up when a customer finds a blank page in a printed calendar. I want a phone-level test that goes through the real flow and confirms the photo ends up on the last page.

The existing phone tests for the calendar overview already build a calendar from photos on external storage. They check page roles and file paths, for example that "insertpage_2" holds the cover and "insertpage_12" comes after it. None of them covers dragging onto a page that has no photo yet. That case is the fragile one. The drop target has no image, so any code that assumes the target already holds a file could quietly do nothing. It could also swap with a null path.

I'll go through the same path a user does, without shortcuts. First, grant the camera and storage permissions. Then write twelve real JPEGs into DCIM and open the product detail for product 3002 in the "kalender" category. Press next and start the image workspace in "fromsd" mode with the photos. For each photo, wait until the frame layout has a child, press the workspace next button, and take the negative button on the dialog. Then wait until the current product has exactly i + 1 images before moving on. Waiting on the image count, not a fixed pause, avoids races with the asynchronous cropping. After the twelfth photo the overview starts.

Next, I read the cover path from page 0 of the product's image list. I scroll the grid so the target item exists as a child, because a GridView only keeps visible children. I compute the child index relative to getFirstVisiblePosition, which copes with recycling. The drop goes onto the item's image view with plain-text clip data "page" / "1". The drag handling probably uses that value as the source page, here the cover. I target grid position 13 but assert on pages index 12. That offset probably comes from how the grid numbers its items against the image list, and I still need to confirm it against the adapter before relying on it.

I'll assert on the same list object fetched before the drop. This only works if the drop changes that list in place rather than replacing it, and I should check that too. The assertion is that pages.get(12) now has the cover's file path. This pins down the observable outcome: the photo really lands on the formerly empty last page.

No production code needs to change for this. It is a regression guard. If it fails, the fix belongs in the overview's drop handling, not in the test. I'll need a ViewGroup import for the frame layout lookup.